The chat screen misbehaves around voice notes and sending. A voice note paused and played again starts from the beginning. Leaving the chat can leave playback timers running, and a note stopped that way will not play on return. A quick tap on the mic still starts a recording after the finger is up, and a failed recorder setup leaves the screen stuck in recording mode. A failed upload makes the next tap resend the file instead of the typed text. Error replies still show a sent bubble, and a reply that arrives after the user leaves can crash the app.

Playback first. In play_Sound, current_position is a one-element array declared at the top of the method, so every call starts it at 0. A pause on one tap cannot hand its position to the play on the next tap, which is why resume falls back to the start. Moving it to a field keeps it between taps. Each play path also creates a fresh Timer for the seek bar poller and never cancels it, so timer threads pile up and keep running after the user leaves. I'll keep a single timer_play, cancel the old one before scheduling a new one, and cancel it in onPause. play_Sound also creates a new MediaPlayer every time it prepares a row and never releases the old one. Reusing one player and calling reset() on it is simpler than tracking and releasing each one.

onPause calls player.stop() but leaves id alone. When the user comes back and taps the same row, the mismatch check in play_Sound sees the same id and tries to start a player that can no longer start. Setting id to null after stopping sends that tap down the prepare path. That path now resets the shared player, which is valid from the stopped state.

On the record button, ACTION_DOWN posts the start through an anonymous new Handler() 100 ms later, and nothing cancels it. A release inside that window stops nothing, because flag_record and duration_record are not set yet, and then the recording starts anyway with no finger on the button. I'll create one handler_record in the view setup and clear its callbacks on ACTION_UP. If prepare throws IOException inside that runnable, the code today only prints the trace, so the timer keeps ticking and the cancel/timer views stay up. In that branch I'll cancel the timer, release the recorder, restore comment, cancel, txt_timer and the two icons, and show the errortryagain toast. After recorder.stop() on release and in the leave-the-screen path, I'll also call release() so the native recorder is freed.

send_record is cleared only when the upload succeeds. The send click has already switched the UI back to the text field and send icon, so after a failed upload the next tap quietly re-uploads the file. I'll clear it in the click handler just before the task runs and drop the clear in onPostExecute. A non-200 status leaves responseString as plain text, so parsing throws JSONException. Right now that is only logged, so the JSONException catch will also show the toast.

In send_message, onResponse builds the bubble even when response.body() is null, which is what an error status gives. It should toast and return in that case. Several callbacks use getContext(), getActivity() or getResources(). Those depend on the fragment still being attached, and a reply after the user has left probably crashes on a null. I'll use the stored context field throughout, including for LayoutInflater. I still need to check that context is kept somewhere that outlives detachment.

Tests should cover several cases. A short down/up on record followed by 150 ms of idling should leave comment visible. Sending text and then pressing back before the reply should not crash, and the message should still be stored. Playing a note, idling a second, pausing and playing again should resume past zero with a single player. Leaving the chat should leave no extra timer threads compared with the count taken before playback.